There are no tests for claiming on her discard. I want tests that set both hands and her discard, then drive the real claim menu with keys. They should cover 吃 when several runs are possible, 碰, 杠 followed by a replacement draw, and 胡 on her discard. They should also cover passing with 过, then a concealed kong and a self-drawn win on the player's own draws. Today the match helpers can't put the game into these states. A hand set mid-match also inherits leftover claim and menu state from earlier tests.

The test helper class can already start a free match, clear the claim flags (bl_chi, bl_peng, bl_gang, bl_hu), set run_mode to 4 and waitfoucs to -1, and print a hand. It has nothing for the rest of what a claim test needs. It can't get past the opening picker. It can't return the game to plain play after a round ends in 胡 or settlement. It can't decide what the next draw will be. It can't make her discard a given tile. The claim tests share one match, so state left by one test carries into the next: m_iFrameState, liuju, cpgh, menu1, foucs_chi, chi2[0], hupai_id and show_Ai_chipeng. My plan is a reset that puts these back to plain play on the player's turn. It sets xuanze_bool to mark the picker as done. I'll call it at the end of freeMatch as well.

Reaching the picker's skip takes a FIRE then a SOFT2 key press. I'll assert that m_iFrameState is 3 and xuanze_bool is set, so a broken skip fails loudly instead of silently. For the draw, I'll overwrite every tile still in the wall (pai_ku, indices 1 through pai_ku[0]) with one tile. That makes the kong replacement draw and the self-drawn win deterministic.

For her discard, I could run her whole AI turn, but then her discard choice is out of my control. Instead I'll copy what her turn does after Set_dapai in Ai_main. That means appending the tile to chupai column 1 and setting foucs 1, zt 0 and dianpao_id 1. Then I run pd_dianpao, and pd_pengpai, pd_gangpai and pd_chi under the same conditions, then tick once. That way the menu1 the tests see is the game's own. I still need to check that this condition matches Ai_main exactly. The tests should pin down each case: menu1 (2 吃, 3 碰, 4 杠, 5 胡, 1 过), the meld in the first three slots, chipeng[0], the claimed tile leaving her discards, and the replacement draw.